Sending a quotation snapshot breaks when it includes a visit task for an additional article. These tasks have no asset, so their asset ordnum is empty. The model sent to the server holds the asset ordnum as a plain int, and building it from such a task fails. Snapshots holding these tasks should be sent normally, with tasks that have no asset reported as asset ordnum 0.

In LocalDataSyncServiceImpl, createSnapshotVisitTaskModel copies record.getAssetOrdnum() straight into model.setAssetOrdnum. The task comment and the test point to the model setter taking a primitive int. The record's getter probably returns an Integer that is null when the task belongs to an additional article with no asset. Unboxing that null throws a NullPointerException, so the whole snapshot fails to send. I fix this at that one call by sending 0 when the value is null. Two nearby fields already go through NumericUtils.getInt, which might do the same job, but I am not sure how it treats null, so an explicit null check keeps the intent clear. Changing the model field to Integer would change what goes over the wire, which is a bigger change than needed. I should still check whether other nullable wrapper fields in this method, such as part price or quantity, have the same risk.

The test builds a SnapshotVisitTask and sets part quantity, the intervals, group and subsystem ordnums and task priority, but leaves the asset unset. It then checks that the created model's getAssetOrdnum() returns 0. It calls the method on a plain new LocalDataSyncServiceImpl, so the method needs to be reachable from the test class.